On the profile and settings screens, a few navigation entry points do nothing. Tapping the health code entry, a plain web link, or the edit-remark action quietly returns without opening anything, because the corresponding methods on Navigator2 are empty. Users then cannot see their health code, follow linked web pages, or set a remark name for a contact. These entry points should open the right screen: web content in the app's web view, and the remark editor for the chosen person, with their id, nick and local contact name.

Right now openHealthCode, toWebPage and openMarkEdit in Navigator2 each declare an Object return and simply return null. Whatever button calls them gets no screen. Nearby methods such as toVipSetting already do real work by starting an activity and returning void. Since callers get nothing useful back, I'll switch these three to void as well, following that pattern. I should still check the call sites to be sure none of them reads the return value.

The health code and generic web page are both URLs. The app already has a web view entry point, WebViewInterface.getInterfaceImpl().openUrl, so both methods hand the activity and the string to it, with null for the extra argument. I prefer that to writing my own web activity intent, because it keeps any common handling in one place.

For the remark editor I start SetAliasActivity with explicit extras. "user_id" comes from the profile's uid, "user_name" from its nick, and "local_contact" from the p2 argument. The local contact name is meant as the hint. The extra keys need checking against what SetAliasActivity actually reads. p3 is unclear, and I'll leave it unused rather than guess.

There is no null check on the profile object. A caller that passes a null profile would throw, so that's worth confirming at the call sites.

This goes along with related work in the same area: ProfileContext colleague checks, full-screen and screenshot-feedback preferences, and the highlight mask. I keep this file to navigation only.

Tests should cover three things. The web methods forward the exact URL to openUrl. openMarkEdit fires an intent aimed at SetAliasActivity with the three extras filled in from uid, nick and p2.